The user-app Robolectric tests do not all get a clean start. Butterknife's click debouncing keeps a static "enabled" flag. That flag is turned back on by a runnable posted to the main looper. When a test ends right after a click, the next test in the same sandbox can begin with clicks silently ignored. Today this is patched by a reflection helper in DriversOffersTest that other tests borrow. Getting the backend through TestApp should be enough to start each test as a fresh process would.

Right now DriversOffersTest has a public static backend() helper. It reflects into DebouncingOnClickListener, sets the static "enabled" field to true, and then returns TestApp.backend(). CancelRideTest, ChatTest, RatingTest, InvoiceTest, PastTripsTest, UpcomingTripsTest and ServiceFlowTest all reach into DriversOffersTest for this. So a fix for global test state lives in one unrelated test class, and any new test that calls TestApp.backend() directly is exposed to the stale flag.

The root cause is per-sandbox static state that a new process would reset but Robolectric does not. The check for it belongs wherever every test already asks for its backend. That is TestApp.backend() or the test application's own setup. I would rather make that entry point reset the state, or remove the need for it, than keep a second entry point that tests must remember to use. I still need to look at TestApp to confirm it takes over the reset before I drop the helper here. Once it does, DriversOffersTest no longer needs the butterknife, Field and IOException imports. Its own test just calls TestApp.backend(). The other tests switch the same way, and their local workarounds should be checked in the same pass so nothing depends on the old helper.

To pin this down, I would run a test that ends with a click and then a click-driven test after it in the same sandbox. For example, counterOfferThenRejectOneDriverAndAcceptTheOther followed by CancelRideTest. The second test should still register its first click. Each test should also pass when run on its own.